TeamListActivity still imports the quick adapter from the com.recyclerhelper package and uses a load-more listener type named OnLoadMoreListener. The rest of the app is moving to com.chad.library's BaseQuickAdapter. This screen should build against that same library so paging keeps working.

Right now TeamListActivity imports BaseQuickAdapter from com.recyclerhelper.library.adapter.base. In initListener it hands mAdapter.setOnLoadMoreListener an anonymous BaseQuickAdapter.OnLoadMoreListener whose onLoadMoreRequested fetches the next page. Other screens are being switched to com.chad.library.adapter.base.BaseQuickAdapter, and there the load-more interface is RequestLoadMoreListener. The IncomeLoadMoreListener and TrafficLoadMoreListener classes already implement it, for example. Once the dependency is unified, the old import and type name probably won't resolve, so this activity has to follow.

The smallest fix is to change the import and swap the anonymous class's type to BaseQuickAdapter.RequestLoadMoreListener. I'll keep the onLoadMoreRequested body untouched. I could pull it into a separate listener class like the other screens do, but that isn't needed for this file. mAdapter must also extend the com.chad BaseQuickAdapter, and the call to setOnLoadMoreListener still needs a look to confirm it takes that listener type. A test should check that scrolling to the end still requests the next team page exactly once.